The generic dialog page class is named AllianceMembersDialog, even though it wraps any DialogBinding and is used for loading prompts, sign-in buttons, news, flow-node dialogs and warnings. The name misleads readers and callers. It should be renamed to DialogPage everywhere it is used, with no change in behaviour.

In this loading screen, a release pushes loadingButton onto HUD stack 0 if that stack does not already contain it. The code then casts the button to AllianceMembersDialog to reset actionShown to false. That class is a plain Page wrapping a DialogBinding: its configure method names the page "Dialog:" plus the title and wires two buttons and a back signal. Nothing about it is specific to alliance members, so the name is wrong for most callers. I am renaming it to DialogPage and leaving the package as it is. Moving the package is a separate change, and the package name is unclear anyway.

Here, only the import and the cast change, and the containsChild guard stays as it is. Every other reference has to change in the same pass, or the build breaks. That includes SignInFlow, CampGameState, UpgradePanel's superclass, the flow-node fields, CheckFacebookState, and AdvisorPanel's casts and instanceof checks. The build itself is the test. I should also search for the class name in strings or reflection, which a rename would not catch.